Redo currently puts blocks back for free. An undo refunds the blocks to a survival player, so undoing and then redoing duplicates items. Redo should charge a survival player one matching item per block it restores. Any block the player cannot pay for should be left out, so redo cannot be used to get free blocks. Creative players are unaffected.

Right now the redo path pops the redo action and first captures the current state of every position into undoRecords. It pushes that list onto HISTORY and then sets every recorded state back into the level, counting each one in redoneCount. Nothing checks the player's inventory, so a survival player who undid a placement (and was refunded) gets the blocks again at no cost. I want each restored block to cost one item. The item comes from the state's block via m_5456_(). For a non-creative player (m_7500_ false) whose item is not empty, I scan the inventory slots and shrink the first matching stack by one. If no slot matches, I skip that position entirely.

The important detail is that the undo record for a position must only be captured when the block is actually placed. Otherwise a later undo would "restore" positions redo never touched, and might refund or overwrite wrongly. So I move the capture into the same loop, after the payment check. undoRecords is still pushed to HISTORY before the loop, which is fine because the list is filled in place. Blocks whose item is empty, such as air, stay free.

Tests should check three cases. Creative redo is free. Survival redo consumes exactly one item per block. With too few items, only the paid blocks appear, and a following undo touches only those.